Several names in the capture applet say the wrong thing. The download helper fetches one file from a URL and writes it to one local path, yet its parameters are called as if they were directories. The existence check reuses that misleading name. The value returned by the fingerprint capture sits in a one-letter local, and an exception variable carries a stray suffix. Anyone reading or changing the native-file setup or the capture flow has to work out what each name really holds. I want names that match what the values are, with no change in how the applet behaves.

Today `download` takes `directoryURL` and `directoryDest`. It opens a `FileOutputStream` on `new File(directoryDest)`, streams `new URL(directoryURL)` into it through a 32-byte buffer, and then reopens `directoryDest` with a `FileInputStream` wrapped in a `CheckedInputStream` with `CRC32`. Both arguments are single files, not directories, so the names are wrong. `exists(String directoryDest)` only wraps `new File(...).exists()` and has the same problem. In the capture path, `r` holds what `digitalCapture.capture(...)` returns. That value is passed to `window.eval` next to the image and base64 image, which suggests it is the fingerprint template. The catch around the `getWindow` reflection call names its exception `e2`, which hints at an `e` that is not there.

I am renaming only: `fileURL` and `destPath` in `download`, `path` in `exists`, `template` for the capture result, and `e` for the caught exception. All are parameters or locals, so callers pass arguments by position and need no edits. Signatures and behaviour stay the same. I am not restructuring the stream handling, the small buffer, or the `cis.available()` sizing. Those are separate concerns, and mixing them into a naming change would make it harder to review. The chart and series classes are getting the same kind of tidy-up, so this fits that effort.

The risk is shadowing and collisions. I still need to check that `download` has no other local named `destPath` or `fileURL`, including inside the checksum block. I also need to check that the method holding the `getWindow` catch has no other `e` in scope, or the renamed catch variable will not compile. The same goes for `template` near the capture block, and for any field named `template` that the local would quietly hide. Each `r` use in the capture branch and the first `window.eval` has to move together, or the code breaks. I will leave every `a.a(...)` argument exactly as it is.

Since behaviour must not change, compiling cleanly is the main check. A useful test would download a small file to a temporary path and assert three things: the file exists afterwards, `exists` reports true for it, and the stored `checksum` matches a CRC32 computed on its bytes. That pins down that `destPath` is used for both the write and the checksum read. A capture-flow check with a stubbed `digitalCapture` could confirm that the captured string still reaches the first `eval`.